The feature splash screen reports its "displayed" analytics event every time its view is created. A configuration change such as a rotation, or a restore from saved state, therefore sends a duplicate FEATURE_SPLASH_DISPLAYED event. The event should fire only on a genuinely fresh display, so that splash view counts stay accurate.

In onCreateView, FeatureSplashFragment runs two side effects on every view creation. It adds the ViewModel's details type to the displayed set in sharedPrefsRepository, and it tracks Events.FEATURE_SPLASH_DISPLAYED with the featureType as "source". Because these run per view and not per ViewModel, a recreated view sends the analytics event again. Set insertion is harmless, since a LinkedHashSet dedupes the type. Tracking is not idempotent, so the event is what inflates counts.

The simplest fix is to guard the tracking call with savedInstanceState == null, so it runs only on the first creation and not on restores. Moving it into the ViewModel's init would also work, but that touches more code, and I'd rather leave the prefs step where it is. I'll update the comment so it no longer says the event is resent. A test should check that the event is tracked once on first creation and not again after recreation with saved state, and that the displayed set still receives the type in both cases.